Sometimes a sync ends with the wrong recorded outcome. This happens when the session finishes and reports back before the call that starts it has returned. Also, a record's status update should change only the row the URI names, not depend on how the provider reads a null selection. The final result must be reliable.

Right now, the start path calls sessionManager.startSyncWithCallback and only then, when r == 0, sets msg.sync_result to 1 and msg.sync_resultMsg to "Waiting for PFS". If the session ends quickly, mSyncListener's callback can write the real result before the call returns. The code then overwrites that result with the stale "waiting" state. A comment refers to restarts "below" that already set the result ahead of the start call, so I follow that pattern. I assign the waiting values before calling start and keep the r == 6 and other error branches, which still overwrite the result on failure. This is also why I do not keep the assignment after the call.

The status update passes a null selection to getContentResolver().update. That leaves it to the provider to decide which rows a null where-clause touches. I pass an explicit "_id=?" built from ContentUris.parseId(uri), which needs ContentUris imported. A test should pin two things: a callback that fires during the start call keeps its result, and the status update touches only the identified row.